The Compose code in this file still calls the composer through short, opaque method names such as R, h, p(false), and through an unclear lambda helper m0.b_2.c. This makes the remember and group logic hard to read and check. These calls should use the real Compose runtime API names, with the same behaviour, so the code is understandable and matches the files around it.

Right now the error placeholder branch opens a group with composerImpl.R(-459661205). It checks the fragment with composerImpl.h(f), keeps the DispatchTask in a remembered slot, and closes the group with p(false). That closing call is paired with the open call, the same way as elsewhere in the project. The other branch wraps a new WebViewComposable(fragment, 0) through m0.b_2.c(-1544738511, …, composer) before passing it to AppTheme. Some of this file already uses the readable names, such as rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). So the cryptic calls are a leftover, and the neighbouring files are getting the same treatment.

I map them one-to-one. R becomes startReplaceGroup with the same key, h becomes changed, and p(false) becomes endReplaceGroup. The lambda helper becomes ComposableLambdaKt.rememberComposableLambda. It keeps key -1544738511, tracked set to true, and a changed argument of 54, the same value the other converted files pass. The replacement group must keep its start and end paired around the remember block. The recomposition behaviour must not change: one DispatchTask is reused unless the fragment changes. A test should check that the retry action stays the same instance across recompositions and is rebuilt when the fragment instance changes. The other case keys must still need a look so they stay consistent.